The CDN URL storage is tied to the concrete class, so anything that needs the locale's API base URL cannot depend on an abstraction or be given a fake in tests. Code that only needs the base URL should be able to depend on a small contract. The storage should also read preferences in the same way as the other storage classes.

Right now CdnUrlStorage is a plain class. Its getBaseUrl works out the URL from applicationSettingsStorage.getLocaleCode() through defaultForLocale. Callers that only want the base URL have to hold the concrete class, and that class needs a Context, a HostUrlHelper and ApplicationSettings to build. I'm adding a small Java interface with a single getBaseUrl() and having CdnUrlStorage implement it, with getBaseUrl marked override. The URL logic itself stays as it is. Pulling the interface out of the one method consumers need keeps the contract small. ApplicationSettings gets the same treatment in parallel.

While I'm in here, prefs should use the context.defaultSharedPreferences extension like ApplicationSettings and LocaleHelper, not the getDefaultSharedPreferences(context) call. I still need to look at the consumers and the DI wiring so they bind to the interface. A test should check that getBaseUrl through the interface returns the locale default for the current locale code.